ExerciseGuideUtils in the oral exercise package still gets its Application from AppContext. Other code, such as the new plugin and exercise tests, sets the app up through ApplicationHolder, which tests initialize on a Robolectric application. The guide's show counter and its shouldShowGuide check should read and write the same preferences through that common holder. Then the guide logic runs in those tests and stays consistent with the rest of the app.

Two places in ExerciseGuideUtils look up the Application through AppContext.getApplication(). One is the increment path, which reads READ_EXERCISE_GUIDE_SHOW and bumps it while it is below 3. The other is shouldShowGuide, which returns true while the stored count, defaulting to 0, is below 3. Both pass that Application to SPUtils.getInstance with OralPermissionHelper.getHandsFreePermissionKey() as the file name. Newer code, like CheckInViewModel and the Robolectric tests, uses ApplicationHolder, and the tests call ApplicationHolder.init(context) when it is not yet initialized. If this helper goes through AppContext, it probably depends on a separate setup path that the tests never run.

I am swapping the import and both call sites to ApplicationHolder.getApplication(). I am not injecting a Context, because the object's callers and the shape of the PatchProxy redirect would have to change. The key, the preference name and the limit of 3 all stay the same, so stored counts carry over. I still need to check for other AppContext users in this module. A test should initialize ApplicationHolder, call the increment path, and assert that shouldShowGuide turns false after three increments and that the count then stops growing.